The session storage code uses misleading names. In getChatSessions the parameter is called type, but it is tested as a page flag bit. In saveChatSessions the temporary list is called sessionsOfType, but it holds the sessions that are kept because their flag is not exactly the type being saved. Anyone reading the merge logic has to work out that the names mean the opposite of what they say. I want names that say what each value is, so the flag handling is easier to follow and less likely to be broken by a later edit. Behaviour must not change.

getChatSessions walks the cached chatSessions and returns those where AppUtils.hasFlag(s.getPageFlag(), type) holds. The value is a page flag bit, and the javadoc already has to explain that "type" is really treated as one. In saveChatSessions, sessions whose page flag is not equal to type get that bit cleared and go into a list named sessionsOfType. That list then collects the sessions that are not purely of this type. Each recent session that matches one of them by id absorbs its flags, and the kept copy is removed so the id appears once. Finally the recent sessions and the leftover kept ones are written back. The name sessionsOfType says the opposite of the list's role.

I'll rename the getChatSessions parameter to pageFlag and start the doc with it. I'll rename the list to keptSessions, which matches the words the existing comments already use: "kept flags", "kept copy", "then the kept ones". I'm keeping the type parameter in saveChatSessions. There it really is compared for equality with the page flag and also masked, so renaming it would not add clarity. Both renames are local, a parameter and a local variable, so no callers change. Java call sites don't depend on parameter names. The inner loop still breaks right after the remove, so iterating keptSessions stays valid.

Nothing about the merge, sort, or the delete-and-rewrite of the table changes. Existing tests, if any, should pass untouched. A small check worth having pins the documented example: a kept flag of 12 saved with type 4 becomes 8, a session with flag exactly 4 is dropped, and a recent session with 4 merged with a kept 8 yields 12 with a single entry per id.